A pull-to-refresh leaves the app-wide "refreshing" loader flag set, and because it is static it carries over into later tests, whose app is meant to start fresh. Each test class should not have to remember to reset it; every test should start clean.

Right now YourRatingsReviewsActivityTest has its own @After method, newProcess, that sets TatApplication.loadertype back to 0. Its comment explains why: a pull leaves the app-wide "refreshing" flag set, while each test's app stands for a new process where the flag starts at 0. The root cause is that loadertype is static state that outlives the application instance Robolectric builds for each test. A cleanup inside one test class only guards that class. Any other test that triggers a refresh would leak the flag in the same way, and nothing would warn its author.

I would rather fix this where the state lives, or in the shared setup, than copy the teardown into more classes. Which of the two fits best still needs a look. After that fix, the local @After, its org.junit.After import and the TatApplication import have no purpose here, so they go. A test should pin down that a test running after a pull sees the loader flag at its starting value without any reset of its own.